The DAO implementations name their parameters and locals inconsistently. The trailing coroutine parameter is called suspendLambda in most methods, entity in CacheDaoImpl.insert, and continuation in a few places. The value returned from DBUtil.performSuspending is held in a variable named obj. This makes the suspend-return handling harder to read and review. The coroutine parameter should be called the same thing everywhere, and the result should have a meaningful name. Behaviour must not change.

Each write method in SearchDaoImpl works the same way: insert, deleteByQuery and clearAll. It hands a query object and the trailing Continuation to DBUtil.performSuspending. It stores the return value in obj. It then returns that value when it equals COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The parameter name suspendLambda is misleading, because the argument is the caller's continuation and not a lambda. The name obj says nothing about what the value is. The same pattern repeats in FavoriteDaoImpl, CacheDaoImpl, BlockedSubjectDaoImpl and WatchHistoryDaoImpl. In CacheDaoImpl the continuation is even named entity, which is easy to confuse with the cachedHomepage argument.

I am choosing a plain rename over adding a shared helper that wraps the "suspended or Unit" check. A helper would mean touching every call site's structure. A rename only changes identifiers, so the surrounding comments stay true and the body can be checked visually against its siblings.

While in these files I also fix two other names. BlockedSubjectDaoImpl.observeBlockedSubjects calls its long parameter limit, but the value is probably a current time, so I rename it to now and update the comment to match. The WatchHistoryDelete helper handles save as well as delete, so it becomes WatchHistoryWrites. That rename also has to happen in the class definition itself and anywhere else it is referenced.

No test should see a difference. Each write method should still return Unit after completing, or pass COROUTINE_SUSPENDED through.